Two faults in a channel's focus gallery need fixing. If a channel opens with only one focus item, the gallery never starts turning by itself, even after a pull-to-refresh brings in a second item. And if a drag that begins on the gallery is taken over by the surrounding list (a mostly vertical drag), the gallery does not recover: the next press goes to the gallery instead of its items, so a tap fails. Both should work, and a regression test should cover them on a real channel page.

The gallery keeps its own touch state. On ACTION_UP it clears `isPressed` and, if `isDragging` is set, finishes the drag. Nothing handles ACTION_CANCEL. When the pull-to-refresh list sees a vertical drag, it intercepts the gesture, and the gallery only gets a CANCEL. `isPressed` and the drag state stay set. On the next ACTION_DOWN, the gallery's `onInterceptTouchEvent` still sees a gesture in progress and claims the event, so the press never reaches the item under the finger.

The fix that fits the existing code is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancelled gesture then ends exactly like a released one, and whatever that branch does after a drag runs on a cancel too. I could instead reset the flags on every ACTION_DOWN. That would hide the stale state rather than stop it, and it would skip the clean-up the UP branch already does. Sharing the branch is the smaller and more honest change.

The auto-turn fault probably comes from the turn timer being dropped when it fires while there is only one item, so it never runs again once a refresh adds a second. The gallery or fragment code that schedules turns still needs a look to confirm where it stops rescheduling. Once confirmed, it should keep the schedule alive, or restart it when the focus list changes.

The test should pin down both behaviours on a real channel page.
- Open the "时装" channel from the indicator and check that `channelData.focusList` has one item.
- Advance the clock by 3500 so a turn falls due with nothing to turn to.
- Add a second focus article to the stub store and pull the list to refresh.
- Check that the list now has two items, note the real selected position, advance by 3500 again, and expect the other item (1 − focus).
- For the touch fault, dispatch a DOWN, a MOVE that is mostly vertical, and a CANCEL to the gallery directly. A fresh DOWN passed to `onInterceptTouchEvent` must then return false.

This needs `assertFalse`, `SystemClock` and `MotionEvent` imported.